The yes/no dialog and the message box in GameMIDlet each build their own modal Alert with nearly the same code, differing only in alert type and commands. Any future fix to how these alerts behave has to be made twice. The two dialogs should share one path and keep their current behaviour.

Right now showYesNoDialog and showMessageBox each create an Alert with a null image. Each sets the timeout to Alert.FOREVER, adds its commands, registers this as the CommandListener and calls display.setCurrent. The only differences are the AlertType (CONFIRMATION or INFO) and the commands: yesCommand plus noCommand, or okCommand alone. I want one helper that takes the title, text, type and up to two commands. Both public methods become one-line calls to it, so their signatures stay the same.

I pass a second Command that may be null instead of a Command array. There are only ever one or two commands, and this avoids building an array on a device with little memory. The null check matters because the message box passes no second command, and passing null on to addCommand would probably throw. Responses still arrive in commandAction unchanged. A test should check that the yes/no alert still shows exactly yes and no, the info alert shows only ok, and both stay up until a command is chosen.